The classes that stand for the GraphQL leaderboard outcome types have names that say nothing about what they are (getCurrentTimeInMs, getSequence). Code that matches a response's typename against them is hard to read and easy to get wrong. I want these types named after the schema types they represent, and the typename checks written against those names, with the same results as today.

In NetworkError, parse checks typeName against getCurrentTimeInMs.JSONException.JSONException().name and getSequence.JSONException.ParseError().name. Those calls return ObjectTypes named "NGPLeaderboard" and "NGPLeaderboard_UnknownLeaderboardError". The first one calls the mapper. The second gives ERROR_UNKNOWN_LEADERBOARD. Anything else, null included, is logged and gives ERROR_UNKNOWN. The logic is correct. The trouble is that nothing at the call site tells you which schema type is meant, and each class exposes its type through a differently named companion function. One says JSONException(), another ParseError(). I plan to rename the classes to NGPLeaderboard and NGPLeaderboard_UnknownLeaderboardError and read each one's companion type property directly. That keeps every call site in the same shape and avoids the odd accessor names. The ObjectType name strings stay the same, so matching is unchanged.

The rename touches every user of these classes. That covers the imports here and in the leaderboard info and entries handlers, plus the NGPLeaderboardOutcome union in getLoggingSource. The entry-not-found type gets the same treatment. The cloud-save slot outcome types get it too, since their call sites use the same pattern. I still need to check for any other references to the old names. A test for parse should confirm that "NGPLeaderboard" reaches the mapper, that "NGPLeaderboard_UnknownLeaderboardError" gives ERROR_UNKNOWN_LEADERBOARD, and that an unknown or null typename gives ERROR_UNKNOWN.